Opening a chat with a patient from the doctor app's messages list does not behave right: the conversation screen and its tools, such as sending a case card, are not set up when the app starts. Doctors need to chat and share case records with patients reliably from the moment they sign in.

Today DoctorApplication's onCreate initializes the two DbConnectionManagers, the image loader and then ContactModule, but never sets up the session layer. The new chat test calls SessionHelper.startP2PSession straight after signing in and expects the conversation, its case action and the recent-contacts list to work. So whatever SessionHelper registers probably has to exist before any activity tries to open a session. The natural place for that is application start, next to ContactModule.init. Doing it lazily inside startP2PSession would miss incoming messages that should raise the unread count before any conversation is opened.

I call SessionHelper.init() just before ContactModule.init(), after the database and image loader are ready, since the session code probably depends on them. The init probably needs to be idempotent, which still needs a look. The test should check that sent text and a case card show in the conversation and in the messages tab, and that an incoming message raises the unread count until the conversation is opened.